In the order list, a row for an order that has not been dispatched yet (logistics status "0") should not display a rider line, because no rider is assigned and an empty or stale rider label is confusing. The existing order list test only checks row counts and statuses. It needs to confirm that the rider name view stays hidden on such a row, so this behaviour does not regress unnoticed.

Today the order list test loads pages until the load-more status reaches End. It then asserts twelve rows and a set of six logistics statuses that includes "0". It never looks at the rendered rows, so nothing checks what an undispatched order displays. The rider name view, tv_rider_name, probably gets its visibility set in OrderDisListAdapter's convert logic based on status. That still needs a look to be sure "0" hides it. Checking the adapter data alone cannot prove anything about visibility, so the test has to bind a real view holder.

My plan is to get the RecyclerView, rvOrderList, from the OrderBaseFragment's databinding and find the first row whose status is "0". I scroll to that row, then measure and lay out the list by hand at 1080 by 6000 pixels, exact mode. That way the view holder exists under Robolectric without waiting for a real layout pass. The tall height should fit the target row even if the scroll does not settle. I then assert that the rider view is not shown, using isShown rather than checking for GONE so an invisible parent also counts. This needs imports of View and assertFalse, and no production change.